The shared helper that runs a call only from a minimum Android SDK level and otherwise returns a default has a name, getIfMinSdk, that hides what it does. It should be renamed consistently across the SDK's callers, such as the network-stats bucket mappers, without changing how any of them behave.

Today MobileBucketMapper reads roaming and state through the com.tm.util helper getIfMinSdk, gated on Build.VERSION_CODES.N with 0 as the fallback. The receiver is `companion`, whose role is unclear. The helper is being renamed to safeInvokeIfSdkAtLeast, and the old import will no longer resolve. So this mapper has to switch to the new name, and so do its sibling WifiBucketMapper and the SafeInvoker callers in PowerStateProvider and SubscriptionProvider. I'm keeping the same arguments: the same N threshold, the same 0 default and the same lambdas. Only the name changes. The comment about pre-N releases stays true.

I could keep a deprecated alias under the old name, but a clean rename keeps a single spelling in the codebase, which is what this sweep is for. Nearby, ServiceLocator access is also being brought to one form. A test should pin down that below N the mapper yields 0 for roaming and state, and that on N and later it passes through the bucket's values, with uid, timestamps and bytes unchanged.